In the salah sound picker, the dialog highlights a row that can differ from the sound the screen's label shows. This happens when nothing has been saved yet, because the label uses a different default than the dialog. Pressing ok without tapping a row can then store whatever sound was picked last, not the highlighted one. The dialog should open on the sound the label shows, and ok with no tap should keep it.

Right now msg_mp3 preselects with Save.get(appContext, save, 0), which falls back to 0. onCreate shows 10 and 3 as the defaults for the same keys, so on a fresh install the highlighted row and the label disagree. SalahMp3OkListener saves the shared field id, and only the single-choice listener sets id, on a row tap. If the user presses ok without tapping, the saved value is whatever id last held, possibly from another prayer's dialog. That is the real data bug, not just a display mismatch.

I could copy the 10 and 3 defaults into msg_mp3, but that duplicates them and they could drift apart again. Instead I take the preselection from the label itself. I look up view.getText() in item, assign the result to id, and pass id to setSingleChoiceItems. Then ok with no tap saves exactly what was shown. If the label text is not in item, indexOf returns -1, which means no row is preselected and -1 gets saved. That case still needs a look. A test should open each dialog with nothing saved, press ok without tapping, and assert that the stored index and the label both still match the default shown before.